The cached image folder in ImageProvider can be read half-built. While a first call is still building it, another thread can see "utres/" with no density suffix and load images from the wrong path. Other callers should only ever see the full folder string.

Today folder(Context) checks the static _folder field and returns it if set. Otherwise it writes "utres/" straight into _folder, then adds "high/", "medium/", "low/" or "ultra/" based on the density switch. The field holds a prefix between those two writes. A second thread that passes the early check in that gap gets "utres/" back and builds wrong image paths. The doc comment says two threads may both build the folder and each builds the same string. That holds for the final value, but not for what is visible along the way.

I'll build the path in a local variable and assign _folder once, after the switch, then return the local. Making the method synchronized would also work. But the comment already accepts a duplicate build, and since a Java String is immutable, one reference write publishes a whole value. I'll add to the comment that the string is stored only once it is whole. Density handling stays the same: intermediate densities still fall to "ultra/". A test should check that the first and cached results match for each density case.